The "all liked pictures" screen in the ranking area has several rough edges. Swiping through the detail pager gets slower and behaves oddly after a few pages have loaded. Tapping the author header opens the profile once, and after that it never opens again. Like and dislike can both show as active at the same time. A failed or rejected page load leaves the refresh spinner running. Sharing before the picture details arrive can crash, and so can a load that finishes after the fragment has detached. All of these should behave correctly.

When the pager sets up, the method that scrolls rv_all_like_pic_details to mCurrentIndex adds a fresh anonymous OnScrollListener on every call and never removes the old ones. The existing comment says this already: after several pages load, each idle event runs setPage once per listener. That duplicates the picsdetail requests and the UI updates. I'll keep a reference to the listener in a field. Each time, I remove the previous one and then register the new one. RecyclerView's removeOnScrollListener copes with a listener that was never registered, which includes the null on the first call. I prefer this over registering the listener only once in initialization because the anonymous class reads state that the method sets up. The change stays small and it keeps today's ordering. In the same idle handler, findSnapView can return null, for example when the list is empty. Passing that null to getChildViewHolder throws, so I'll check it first and fall through to the existing early return.

isHeaderClicked is never reset. The Javadoc admits the profile opens only once per fragment instance. Resetting it in onResume means the guard against double taps still holds while the profile is opening, and the user can open it again after coming back. I'll update the Javadoc to match.

The like and dislike state is two booleans that are never kept mutually exclusive. When the picsdetail response says "1", isLiked is set and iv_like turns red, but isDisLiked and the dislike icon keep whatever the previous picture had. The same problem happens the other way round for "-1". The click handlers have the same gap: onDisLikeClick already resets iv_like to icon_like but leaves isLiked true. I'll clear the opposite flag in both response branches and in both click handlers, and restore the opposite icon in the response branches. I'm not collapsing this into a single tri-state field. The booleans are used in several places, and keeping them in sync is the smaller change.

For loading, the success path finishes both refresh layouts at the end. The branch where the response itself reports an error only shows a toast, and onFailure only toasts and hides the loader. In both of those paths I want the refresh to finish with a failure result. In onFailure I also want load-more on refreshLayout and smart_refresh_layout_details to finish. mCurrentPage should step back when it is above 1 so the next load-more asks for the same page again. I'm assuming mCurrentPage is incremented before the request, which I still need to confirm where load-more is triggered. In the same callback, getActivity() is cast to RankingActivity without a null check. If the fragment detaches before the response arrives, that throws, so I'll guard it and keep the previous isDetails value.

Sharing reads picIsLike, which is only set after a picsdetail response, and a comment already warns that it dereferences null. Returning early is the simplest fix. The user can simply tap share again once the details arrive.

Tests should check these behaviours. Loading several pages and then scrolling once triggers only one setPage. The header opens the profile again after onResume. A "1" response followed by a "-1" response leaves only dislike active, and liking after disliking clears the dislike. A failed load-more stops both spinners and the next attempt requests the same page. Share does nothing when picIsLike is null.